Every Robolectric test class (pickers and views, activity, app utils, chat view, popup menu) repeats its own @After hook that idles the main looper so the next Host.start can close the previous activity cleanly. The settling should not depend on each test class remembering that boilerplate.

Right now RNPickersAndViewsTest has a tearDown annotated with @After that only calls idle(). RNAppUtilsTest and RNActivityTest do the same, and the chat view and popup menu tests call Views.idle() from a settle method. The hook exists only so queued work does not get in the way when the next test's Host.start closes this activity. Copying it into every class is fragile, because a new class that forgets it can fail in the next test.

I drop the @After method and the org.junit.After import from each of these classes. The settling then has to happen once, probably inside Host.start before it closes the prior activity, and I still need to confirm that. A shared JUnit rule or base class would still need every class to opt in, so it does not remove the risk.

The doc comment in RNChatViewTest would be left sitting above command, so it probably needs removing. A test should pin this down: a test leaves work posted, and the next Host.start still closes the previous activity cleanly.